Remove redundant type casts that clutter the code and draw compiler or lint warnings. In the channel calculus data's parcel-writing code, and in the HOK import task's parameter lookup, the casts add nothing. Cleaner code makes real type problems easier to spot. Behaviour must not change.

In writeToParcel, ChannelCalculusData casts aChannelData and bChannelData to Parcelable before passing them to parcel.writeParcelable. The class calls super.writeToParcel, so ChannelData is probably Parcelable already. That would make the casts no-ops, and the Parcelable import would exist only for them. I still need to check the declared types of both fields. I also need to confirm that nothing else in the file uses Parcelable by its simple name, such as a CREATOR declared as Parcelable.Creator, before I drop the import. If something does, dropping it breaks the build. The ImportHokTask cast is the same kind of thing: params is a Map<String, String>, so casting get("type") to String is redundant.

I'm removing the casts rather than suppressing the warnings, because the types already line up. This is not a behavioural change. The parcel still gets the same values in the same order. A test should round-trip a ChannelCalculusData through a Parcel, with and without a null aChannelData or bChannelData, and check that the fields come back the same.